Button styles across the UI are declared through a project-local `ButtonStyles.ButtonStyle` instead of libGDX's own scene2d button style. The paint editor's control buttons and many other widgets should use the standard libGDX style type directly, so the code has one consistent style type that works with stock scene2d APIs.

In the paint panel, `createButton` builds a `ButtonStyles.ButtonStyle`, sets `up` and `down` from the "paint_control_button_up" and "paint_control_button_down" regions of the Paint atlas, and hands it to `SoundButtonContainer.create`. That style only sets the base drawables, which libGDX's `Button.ButtonStyle` already provides. So I can build a `Button.ButtonStyle` here and import `com.badlogic.gdx.scenes.scene2d.ui.Button`. I will not add a subclass or a factory. The chat input panel already declares its variable as `Button.ButtonStyle` while building it through the wrapper, which suggests the two are meant to be the same thing.

This is a project-wide retype. `Buttons.ButtonStyle` and `ActionButton2.ActionButtonStyle` need to extend the libGDX class. Constructors such as `DrawableButton`, `FixedSizeWidget`, `CheckboxSettingsPanel` and `ButtonGroupPanel` need to take it. `CarInfoPopup.DialogConfig.loader` needs the same type. I still have to check `SoundButtonContainer.create` and any other callers so the build compiles once the wrapper type is gone. A test should confirm that the paint control buttons still render with the right up and down drawables.